Sharing a verse crashes the app when the share image cannot be saved or found. In that case the app should stay on the verse screen without crashing and without leaving the share frame drawn behind the verse. The image lookup also leaves its database cursor open on some paths, and it should always be closed.

In the share flow I build a bitmap, save it, and ask getImageUri for a content uri. That helper returns null when the file does not exist. The caller then calls shareImageUri.toString() unconditionally, which throws a NullPointerException. The helper also closes its cursor only on the branch that finds an existing row. The branch that inserts a new media entry and the branch that returns null both leave the cursor open. I'll close the cursor on both of those branches, guarding against a null cursor, since a query can return null.

In the caller I'll check for a null uri before building the intent. Before the share, shareBackground probably carries a frame used only for the capture, so I'll clear it with setBackgroundResource(0) and return. The verse then stays visible as normal. Throwing or showing an error seems heavier than needed here, and a short comment will explain why we bail out.

A test should make the saved file missing and confirm that no crash happens and Share_Activity does not start. It should also check that a normal share still passes a valid uri.